The DAO for user groups (the dict_benutzer_gruppe table) leaks JDBC statements whenever a query or update fails. Each method opens a Statement or PreparedStatement and closes it only at the end of the normal path, so an SQLException, or any other error while reading results or setting parameters, leaves the statement, and with it the result set, open on the connection. Over time this can exhaust cursors or other database resources. Every method in this DAO should release its statement on both the success path and the error path, with no other change in behaviour.

Every database method in BenutzerGruppeDao follows the same pattern. It builds an SQL string using AppState.getInstance().getTablePrefix(), gets a Statement from con.createStatement() or a PreparedStatement from con.prepareStatement(...), runs it, reads any ResultSet, and calls stmt.close() as the last step before returning. That close only runs when nothing throws. If executeQuery, executeUpdate, a setString/setInt call, getGeneratedKeys, or rs.next()/rs.getString fails, the exception skips the close and the statement stays open until the connection closes or the driver cleans it up. These methods take the connection from the caller, so a long-lived or pooled connection could collect leaked statements.

The cause is the same in every method, and so is the fix: put everything from just after the statement is created up to the old close inside try, and move stmt.close() into finally. I use try/finally and not try-with-resources because it matches the file's existing style of explicit close calls, and the change stays local to each method. I could also close the ResultSet on its own, but closing a Statement is specified to close its current ResultSet, and the old code relied on that too, so closing the statement alone is enough.

Some local variables need attention. In the two read methods, the one that fills an existing obj and the one that returns a UserGroup by id, the flag found and the variable obj are used after the close. So I declare them before the try, and move only the executeQuery call and the loop inside it. After that, the check that throws AppException("Objekt existiert nicht.") when nothing is found still runs after the finally, and the lookup by id still returns null when nothing matches. The two list methods add to result, which is declared earlier in the method, so nothing has to move there. In the insert, objid is assigned inside the new try and checked after it. That works because objid is declared further up in the method, probably initialized to 0, since the check compares it to 0. The insert already sits inside a catch that calls rethrow(t), and the new finally runs before that catch, so the statement closes before the exception is wrapped.

On edge cases: con.createStatement() and con.prepareStatement() stay outside the try. If they fail there is nothing to close, and a finally that calls close on a null would hide the real exception. The reverse case is a close() in finally that throws and replaces the original exception. I accept that, because the old success path could also throw from close. The indentation inside the new try blocks stays flat to keep the change small.

Nothing outside this class needs to change. The method signatures and the thrown exception types stay the same. Callers that handle exceptions today will see the same exceptions, and the only difference is that the statement gets released. Other DAOs in the project probably use the same pattern and are worth checking separately, but that is outside this task.

For tests, I would use a mocked Connection whose Statement or PreparedStatement throws from executeQuery or executeUpdate, and check that close() is called exactly once and that the original exception still reaches the caller. For the read method that fills an existing obj, a result set with no rows should still raise the AppException and still close the statement. For the insert, a generated-keys result set with no row should close the statement and then fail on the objid check.